The income-details screen spells the local session variable `sessonid` in both of its list-loading methods, the withdrawal history and the coin income history. Alongside similar misspellings elsewhere, this makes the code harder to read and search. The name should be spelled correctly. Behaviour and the request sent to the server must not change.

In `getWithdrawInfo` and `getIncomeInfo`, each method reads the session id from `UserManager`'s `UserInfo` into a local named `sessonid`. It then puts that local into the request `JSONObject` under the key "sessionid". The JSON key is already spelled correctly. Only the Java local is misspelled, so renaming it to `sessionid` in both methods is purely cosmetic.

The variable is method-local, so nothing outside these two methods can refer to it. I only need to update the declaration and its single use in each method. I leave the "sessionid" string literal alone, because changing it would alter what the server receives. Other typo fixes are going in at the same time, such as `intrest` to `interest` and `getCrrentTime` to `getCurrentTime`. `getCrrentTime` is a protected method, so its callers matter there, but that concern does not apply here.

No new test is really needed. Compiling confirms both uses were renamed. If I want a check, it should confirm that the request body still carries the "sessionid" key with the user's session value.